When the common settings request fails on the splash screen, the app stays stuck there because the error is ignored. It should carry on with the settings saved from an earlier launch. If none are saved, it should show the error and offer a retry, so users never sit on a dead splash.

Right now `onError` in `SplashActivity` has an empty body. Only `onCommonSettingsResult` calls `launchEntryActivity`, so any failure of the settings request leaves the user on the splash screen with no way forward. The entry screens need a `Settings` record, which is probably what `onCommonSettingsResult` stores in Realm. So on error I check `App.realm.where(Settings.class).findFirst()`. If a record exists from an earlier start, I launch the entry activity anyway. If not, I show a non-cancelable `AlertDialog` with the error message and a refresh button that calls `sendRequest()` again.

`onError` may fire more than once, or after a success, if the presenter reports several failures. I don't want `launchEntryActivity` to run twice, so I add a `settingsHandled` flag. Both paths set it, and `onError` returns early once it is set. The retry path leaves it clear, so a later success or failure still works. I should check that `error.getMessage()` isn't null for some failures, because the dialog would then be empty. A test should cover three cases: an error with stored settings launches exactly once, an error with no stored settings shows the dialog and retries, and an error after a success does nothing.